Today the vSphere steps can only be built by code that already holds a logged-in vCenter session and hands it to the adapter. Nothing in the repository records which vCenter a template lives in or which account to use. A user therefore cannot clone a machine from a template, or destroy one cloned earlier, straight from the template in the repository. The template should carry its vCenter's web-services URL, user and password. Users should be able to run "Create instance" and "Destroy instance" on it, and the login should happen only when a step actually needs vCenter.

Right now VsphereAdapter takes a ready ServiceInstance in its constructor and keeps it in a final field. getTask and find use that field directly. Whoever builds the adapter must log in first. Control tasks on HostTemplate only produce a list of steps, so logging in there would open a session at planning time, possibly long before any step runs, and possibly for nothing. It would also put a live connection inside the step objects.

Instead I'll have the adapter keep the URL, username and password and create the ServiceInstance lazily in getSi(). getSi() is synchronized so two steps sharing one adapter don't both log in. getTask and find go through getSi() rather than the field. A RemoteException or MalformedURLException from the login becomes an IllegalStateException that names the URL, so a bad address or credentials fail clearly inside the step that first touches vCenter. A failed login leaves si null, so a later call retries rather than caching the failure. The constructor does not throw.

Other changes are needed too. HostTemplate gets vcenterUrl, username and password properties and builds one adapter per control task, shared by that task's steps. Any other caller of the old constructor still needs a look. Tests should pin down three things: constructing an adapter does not connect; getSi() returns the same instance on repeated calls; and a malformed URL yields an IllegalStateException whose message includes the URL.